The Koin module wiring no longer matches the classes it builds. Several repositories and use cases now take a different set of constructor dependencies, and the Datastore is created through the shared context in an outdated way, so the shared layer fails to compile or resolve its graph. The modules should construct every repository, use case and the Datastore exactly as the current classes expect.

Each definition in the module calls the constructor with a hand-counted run of get() calls, and Koin infers each argument's type from the parameter position. The counts have drifted. FavoriteFolderRepositoryImpl now takes four dependencies (PlacesApi, PlaceFolderDao, PlaceDao and Datastore), but the module still passes five. PlaceRepositoryImpl is called with eight arguments and needs three. ConfigRepositoryImpl is called with four and needs one. CreateAccountUseCase, LoginUseCase and LogoutUseCase gained collaborators and now need two, three and four arguments. SortPlaceUseCase takes none. The Datastore definition reads SharedContextHolder.sharedContext directly, and it now has to go through the holder's getter.

I am keeping the existing style and fixing the arity of each get() run. Switching to constructor-reference definitions such as singleOf would avoid counting, but it would change every entry in the file and is a separate cleanup. The risk is that each new get() still needs a matching bound definition. In particular, the dependencies the login and logout use cases now take probably come from the managers or repository modules, and that needs a look. A Koin module verification test should pin this down by checking that the whole graph, including the Datastore singleton, resolves without missing definitions.